The rgba-string parsing helper in AppUtil stores the parsed red, green, blue and alpha components in locals named defRed, defGreen, defBlue and defAlpha. Those names suggest default values, yet they hold the caller's parsed input, and the method also has a real fallback, defColor. Anyone reading or maintaining it can mix up parsed values and defaults. The local names should describe what they hold, with no change in behaviour.

Right now the method checks that the string is wrapped in "rgba(" and ")" and splits the inside on commas. It requires exactly four parts and parses three ints and a float into defRed, defGreen, defBlue and defAlpha. It returns defColor on any NumberFormatException, on a channel outside 0 to 255, or on an alpha outside 0.0 to 1.0. Otherwise it builds Color.argb with the alpha scaled by 255 and truncated. The "def" prefix on those locals is misleading, because defColor is the only actual default. A reader might think the fallback path returns channel values that were pre-filled.

I'm only renaming them to red, green, blue and alpha. I'm keeping the declarations, the try/catch, the boundary variables, the comparisons and the truncating cast exactly as they are, so the method returns the same value for every input. The locals are scoped to this method, so nothing else needs to change. I'll leave everything else alone, including the existing comments and how whitespace around the split values is handled. Mixing those in would turn a pure rename into a behaviour change. Existing tests should pass unchanged. If a test is added, it could pin that "rgba(255,0,0,0.47)" gives alpha 119, and that an out-of-range channel or a malformed number still returns defColor.